The drop-down library assumes that an observable scroll view's child is a vertical LinearLayout, but nothing confirms that this contract is still enforced. A test should make sure a misconfigured scroll view is rejected with a clear error, so the guard cannot silently go away.

The existing test in UiLibraryJobsTest runs a welcome-tokens drop-down through its lifecycle and checks that the nav bar removes it afterwards. Nothing in the test exercises DropDownController when it is handed a bad layout. The controller probably expects the single child of an ObservableScrollView to be a vertical LinearLayout. If someone relaxed or dropped that check, the failure would surface later as odd layout behaviour instead of at init time.

I'll add a case at the end of the same test. It builds an ObservableScrollView whose only child is a TextView, calls new DropDownController(main).init(flat, false), and expects an IllegalArgumentException. I'll match the message loosely, checking only that it contains "Linear Layout", so exact wording changes don't break the test. If no exception is thrown, the test raises an AssertionError. That needs the DropDownController import. I still need to confirm that init throws IllegalArgumentException with that phrase. If it doesn't, the controller needs the check.